The contact query in ContactManager.queryContactInfo carries dead weight. It builds a second list that is filled but never used, and it reads each contact's letter into a variable that is then ignored. Cleaning this up should make the method easier to follow without changing how contacts are fetched, lettered, sorted or handed on.

Right now queryContactInfo holds the ContactFetcher in a local it uses only once to call start. The completion callback creates a favorList. In the loop it reads getLetter() into a local letter, then overwrites the letter with the upper-cased pinyin initial, or with "#" when there is none, and adds each contact to favorList. None of that is read again as far as I can tell: the comments say the fetched list itself is sorted in place and a separate copy goes to the handler. So favorList and letter are dead stores, and the fetcher local is needless.

I'll call start on a new ContactFetcher inline and drop the two unused values. I'll keep the setLetter logic, the null/empty guard (which posts nothing and leaves the cache as is), the sort and the handler post as they are. Before deleting favorList I should check it isn't referenced further down the callback. A test should confirm that names still get the right letter, including "#" for non-alphabetic pinyin, and that an empty result still sends no broadcast.